Recordings made with pause and resume can end up broken. If a part stops before it has captured any audio, for example when pause is tapped right after starting, the recorder's stop throws. The recorder is then never released, so pause and resume stop working. If joining the parts fails, the saved recording still points at a merged file that was never written, so it cannot be played. Stopping must always leave the recorder released, and a failed merge must leave the recording pointing at audio that actually exists.

There are two paths here. The WAV path goes through wavRecorder. The other path uses the MediaRecorder. In both, after mergeFiles, the parts are deleted only when the merge reports success. But currentRecording.setFileName, setFileExtension and setLabel run unconditionally with baseName and the merged path. So when a merge fails, the parts stay on disk while the row names a destination file that is missing or incomplete. The size lookup through getRecordingFileSize then reads that wrong file as well. In the MediaRecorder branch, recorder.stop() is called bare. It throws a RuntimeException when no audio was captured or prepare had failed. That exception skips recorder.release() and the step that drops the reference so the next resume builds a fresh recorder.

The fix moves the three setters inside the success block in both branches. On failure, currentRecording keeps whatever it held before. Going by the comment I am writing, that is the last part, which does exist, and nothing is lost because the other parts stay on disk. I could instead point the row at the first part, or delete parts regardless, but deleting would throw away audio. I wrap only stop() in a try/catch for RuntimeException and log the stack trace, so release and the reset always run. Catching around the whole block would skip release. A part whose stop failed is probably not a whole MP4, so the MP4 merge helper has to treat parser runtime exceptions as a failed merge and return false instead of crashing. That belongs to the helper, not to this service.

A test should shadow MediaRecorder so that stop throws on demand. It then pauses right after start and checks that the first recorder is in the released state and that the notification action reads "Resume". After resuming and stopping, it checks that the parts remain on disk and that the stored label names an existing part rather than the merged path.